The JSON list parser is harder to read than it needs to be because several lambda parameters and locals have vague names. In the code that maps over JSON keys, the key is called `str`, even though each key is a category id. The item id lambda uses `e`. The final list is named `sortedItems`, but no sorting happens at that point. Please rename these to say what they hold, so a reader does not have to trace back to learn what each value is. Behaviour must not change at all.

In JsonListDataParser, three methods walk the keys of a JSON object with JsonUtils.iterateJson and map over them: parseTitleByCategoryId, parseSections and parseSelectedItemsByCategoryId. In each one the key is bound to `str`. The callers and method names already treat these keys as category ids: titles by category id, sections grouped into a map keyed by category, selected items by category id. So `str` only tells the reader the type and hides the meaning. In the item setup loop, `item.id.map(e -> ...)` binds the item's own id to `e`. Further down, `sequence(items).<ListItem>map(i -> i).toList()` is stored as `sortedItems` and passed as the first argument to the ListData constructor. Nothing on that line sorts anything; it only widens the element type and turns the sequence into a list. Whether `items` was sorted earlier still needs a look, but the name suggests work this line does not do.

The fix is renaming only. I'll use `categoryId` for the three key lambdas, `id` for the item id, and `listItems` for the local. In parseSections the lambda sits inside another lambda that binds `json`, so I need to check that `categoryId` does not shadow anything there. The nested `parseSections(categoryId, json.getJSONArray(categoryId))` call reads better this way, and it lines up with the STUB_CATEGORY_ID fallback in the same chain. I'm leaving the short `i -> i` identity cast alone, because naming it would add nothing.

A more aggressive cleanup might pull the repeated iterate-keys-into-map pattern into a helper. That would change structure rather than readability, so I'm leaving it out. Every renamed identifier is local to a lambda or method, so no other files are affected and no public signature changes.

Since behaviour is unchanged, no new test is needed. The existing parser tests should still pass untouched, covering titles, keyed and array-form sections, and selected-item flags per category. Compiling is the main check, to confirm I haven't left a stray `str`, `e` or `sortedItems` reference behind.